Several Robolectric tests that need a ready battlefield each repeat the same startup steps by hand: waiting for the title screen, tapping through the intro, then waiting for the battlefield. This copy-paste makes the tests noisy and brittle. They should reuse one shared way of starting a new game.

In loadingTextShowsWhileBattlefieldLoads I build a Play.Device, then wait up to 5000 ms for view.titleView, tap (1190, 630), wait up to 5000 ms for an active introView, tap again, and wait up to 8000 ms for isBattlefieldReady. AnimationStateTest repeats the same sequence. It ends with a longer combined wait that also requires the hero's effects to have no pending actions. If the taps or screens change, every copy has to be edited. BattlefieldJobsTest in app.battle probably already has a newGame() helper that returns a Device parked on a ready battlefield, so I can use that instead of writing a second helper.

I need to check that newGame() really waits for isBattlefieldReady. After that, this test only keeps its own steps: it adds DoneType.ch1_access_city to the progress and calls device.step("restart"). AnimationStateTest keeps only its extra hero-effects wait of 15000 ms. One thing to check is that the helper's own timeout is at least as generous as the 8000 ms wait being dropped. Both tests should then pass exactly as they do now.